Showing the invitation reason dialog can still crash with the FragmentManager's state-loss exception after the activity has saved its state, for example when it is shown while the app is going to the background. The dialog should be skipped in that case rather than crashing the app.

The builder's show() currently guards on the activity being non-null and not finishing, and on dialog.isStateSaved(). That last check asks the wrong object. The dialog fragment here is a fresh instance that has not been added to any FragmentManager yet, so its own saved-state flag is probably always false. The exception that show() can throw comes from the activity's support FragmentManager once that manager has saved its state. So the guard passes even when it should fail.

I will check activity.getSupportFragmentManager().isStateSaved() instead, which is the manager that dialog.show() commits into. I will not switch to a state-loss-tolerant commit, because silently dropping state on a dialog is worse than just not showing it. The method still returns the instance even when it is not shown, and the doc comment needs rewording to name the activity's FragmentManager. A test should show the dialog after the activity's onSaveInstanceState and assert that no exception is thrown and no fragment with TAG is added. It should also assert that the dialog is still added in the normal resumed case.